The GIF decoder's buffer check compares against the image type through `ImageHeaderParser$ImageType`, an import that isn't valid Java and doesn't resolve. The file should compile and keep GIF detection working as before, so animated buffers are still recognised only when animation isn't disabled.

Right now `ByteBufferGifDecoder` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and compares the result of `Intrinsics.getImageType(this.parsers, byteBuffer)` against `ImageHeaderParser$ImageType.GIF`. The `$` form is a binary class name, not a source-level name for a nested type, so the import probably fails to resolve. The rest of the handles check stays the same: it still requires `GifOptions.DISABLE_ANIMATION` to be false and the header parsers to report GIF.

I'll drop the bad import and refer to the nested enum as `com.bumptech.glide.load.ImageHeaderParser.ImageType.GIF`. I'm using the fully qualified name instead of importing `ImageHeaderParser` in case that simple name clashes with something else in this package, though that still needs a look. Nearby files are moving to real Glide and `Intrinsics` names too, so this fits that cleanup. A test should check that a GIF buffer is handled only when animation isn't disabled, and that a non-GIF buffer is rejected.